When a window's size, line count, minimum size or minimum lines come from a numeric item that has decimals, such as 12.5, the fraction is lost or misread. The window should take the item's exact value, decimals included, so that it gets the size the program asked for.

In GUIWindow, setSizes, setLines, setMinSize and setMinLines all convert their argument with GuiSupport.num. For a numeric item that conversion probably gives only the integer part, or something derived from the item's display form, so a window declared with fractional lines or size comes out wrong. GuiSupport is getting a helper, decimal, which takes the item's value and returns NumericVar.num() as a float, or a Number's float value, and otherwise falls back to num. Using it in the four setters is the smallest fix, and num stays as it is for its other callers.

BaseGUIControl changes too: controls now keep the raw items and read them with decimal each time they are laid out. For windows I only convert once, when the setter is called. A test should set a window's lines to 12.5 from a numeric item and check it keeps 12.5. It should also check that plain Java numbers and literal text still give the same values as before.